When the host is asked to open an ad whose request was never stored, or receives a click or event for an ad id it does not know, it should quietly do nothing. It should not fail or send any message to the Unity side. Stale or mistaken calls should not break the game.

openAd on AppContextHolder takes a string made of several requests joined by the hub's separator. The view callback on AdController, eventCallBack, takes an ad id, an event code and a payload. Both probably look up the stored request or view by key and use the result straight away. A request with no key, like an empty object, or an id like 4242 that was never registered then most likely ends in a null dereference or a message built from missing data. I want a plain early return whenever the lookup comes back empty. I prefer that to wrapping the paths in a broad catch, which would also hide real faults. When several requests arrive together, an unknown one should be skipped and the rest still handled.

The test sends two empty requests through openAd and fires eventCallBack for an unknown id with a null payload. It then lets the loop go idle and checks two things: nothing throws, and UnityPlayer.takeMessages() is empty. The null payload matters, because the handler must not touch it before it knows the ad exists. The Unity side should see no messages for ads that are not there.